The invalid-email test for the edit-profile screen reaches into a specific error view, checking its visibility and text. Any change to the layout or how errors are displayed breaks it even when behaviour is fine. It should check what the user sees: no error before input, then "Enter a valid email id" after a bad submit.

Right now anInvalidEmailIsRefusedOnTheScreen checks View.VISIBLE on screen.emailErrorMessage and compares that view's text with "Enter a valid email id". That ties the test to one widget id and to hiding errors through visibility. If the error moves into a TextInputLayout, or the view is removed instead of hidden, the test fails even though the user still sees the same thing. I'll switch to Screens.texts from com.syrizo.testutil, which I take to collect the visible text on the screen, and assert that the message appears after the click and the looper idles. Once the View import is unused, I'll drop it.

A check for visible text alone could pass if the message were on the screen from the start. So I'll first assert that, right after setup, no text contains "Error" or starts with "Enter a valid". The other checks stay as they are: the activity is not finishing and the stored email is still "asha@example.com".